The onSuccess overrides across our screens name their parameters inconsistently and misleadingly. Here the response body is called "req", elsewhere "date", "bean" or "jsonArr". Readers mistake server replies for request data. I want every override to call the body "response", so the callbacks read uniformly.

In FaPiaoQianShouDaiQian, onSuccess receives the server reply as a String named req. It parses req with FastJsonUtils.getRuleList for request 0 and checks FastJsonUtils.getJsonCode(req) == 200 for request 1 before toasting and calling loadData. The name suggests a request, not a reply, and that misleads anyone reading the switch. Sibling classes use yet other names for the same argument, such as detail, date, requestStr, back and params, so nothing is consistent.

This is a pure rename, so behaviour must not change. I rename the String parameter to response and update both uses in this method. The int argument here is already called what, and I leave it, since it is clear enough in a switch. The same rename goes into the other BaseHttpFragment and BaseHttpActivity subclasses. Where the body is already named result, as in FeiGangShenHeActivity, I keep it. No new test is needed. Compiling is enough, because any missed reference fails the build, and the existing flows for loading and signing off should behave exactly as before.